The station arrivals screen misbehaves in several ways. When gumibus.db can't be opened, it keeps setting itself up after it has already decided to close. It should just close with the storage message. Tapping reload while arrivals are still downloading starts a second download. Reload also leaves stale rows on the list. Un-bookmarking a station can delete a bookmark of another type that shares the same id. The screen keeps receiving location updates after it is destroyed. Each of these should behave cleanly.

In onCreate, initDB runs and then initBookmarkCheck, initMenu and initWidget follow with nothing checked in between. When the database can't be opened, initDB probably finishes the activity and shows the storage toast, as the sibling screens do. The rest of setup then runs anyway against a missing db. I'll return right after initDB when isFinishing() is true. That matches what StationMap, StationResultDetail and StationSearch get. A test can start the screen with the database file moved away and assert that the activity is finishing and that the latest toast is the storage text.

The reload handler only checks downComplete. A second tap while the first httprequest is still running empties the lists and starts another thread. The two runs could then interleave. Interrupting the old thread is an option, but Jsoup may not stop cleanly. So I'll ignore the tap while pb is visible, because the progress bar is already the running indicator. After clearing biscommingTime and bisTime I'll call adapter.notifyDataSetChanged(), so the ListView doesn't keep showing rows from the cleared lists. I still need to confirm that the handler hides pb when a run ends, or reload would stay blocked.

The bookmark delete uses only bm_id. Station bookmarks are bm_type 1, and a bookmark of another type with the same id would also be deleted. I'll add bm_type = 1 to the delete. A test should seed bookmarks of two types with id 101, toggle the station bookmark off, and check that the other type's row survives. Finally, onDestroy interrupts the request but never unregisters locationlistener. I'll call location.removeUpdates(locationlistener) there, guarded for a null location because the early return can skip GPS setup.